The multimedia searcher program mapper no longer matches the business object it builds: its named constructor arguments use the model's old field names, so the project fails to compile. Update the mapping to the model's current field names. The JSON keys it reads must not change.

Today the companion's toBo builds ItemMultimediaSearcherProgramBO with the named arguments id, desc, name, typology, niceName and title. It fills them from Keys.ID, Keys.DESC, Keys.NAME, Keys.TYPOLOGY, Keys.NICE_NAME and Keys.TITLE. The model's constructor probably now takes nom, prettyName and titol in place of name, niceName and title, so those three arguments no longer resolve. Several sibling DTOs need the same kind of realignment with their renamed models, and any callers that read the old property names on the BO still need a look.

I keep named arguments rather than switching to positional ones. Named arguments protect against the parameter order having moved, and against two same-typed String fields being swapped silently. The JSON keys stay exactly as they are, and so do id, desc and the TypologyMultimedia conversion. Only the Kotlin-side names change. A test should parse an object that has distinct name, nice-name and title values. It should then assert that each value ends up in nom, prettyName and titol respectively, and that missing keys still fall back to the getStringWithDefault defaults.